Picking "Competitions" from the home screen opens the right-hand drawer, but the competitions choice in that drawer is not shown as selected, so the drawer doesn't reflect why it opened. Separately, on a details screen the toolbar's back arrow isn't reliably shown, and after going back the ☰ drawer icon can go missing. Both should work, and the home tests should check them.

Today the Competitions fragment type in MainActivity has no screen of its own. It only opens the drawer at rightNavigationView and leaves the drawer's radio group as it was. The fix is to check competitionsRadioButton before opening the drawer. Checking it inside that branch, instead of in the drawer's open listener, limits the effect to this entry path, so other ways of opening the drawer keep whatever choice was made there. In the "changeBackVisibility" receiver, home-as-up is set first and the drawer indicator is toggled after it. Switching home-as-up off after the indicator drops the ☰ icon, and the order chosen to avoid that apparently doesn't give a back arrow either. I'll set the indicator, then set home-as-up, then call toggle.syncState() so the toggle puts its icon back.

In HomeTest, after the drawer-open path, I'll assert that competitionsRadioButton is checked. On the NewDetailsFragment path I'll fetch the toolbar once and assert it has a navigation icon (the back arrow) before pressing back. After back I'll assert it still has one (the ☰). I'll need the RadioButton import.